In DiyPicAdapter, bindHolder casts each item to File even though the adapter is already typed to File items, and the comment about the holder cast sits on the wrong method. The redundant casts should go and the comments should describe what is actually cast, so the adapter reads honestly.

DiyPicAdapter extends BaseListAdapter<DiyPicHolder, File>, so items[position] is probably already typed as File, and the explicit `as File` in bindHolder adds nothing. The comment above it, which talks about holders always being created as DiyPicHolder, actually describes the cast in onBindViewHolder, where the nullable holder is cast to DiyPicHolder. The class KDoc also claims that a non-File entry makes the cast in bindHolder throw. Once that cast is gone, the claim no longer holds.

The fix is to call bindPic(items[position]) directly and move the holder-cast comment onto onBindViewHolder. The KDoc should then say only that entries must be Files for bindPic. The same cleanup applies to DiyPathAdapter and its String items.

The behaviour should not change, as long as items really is typed by the generic parameter. The compiler will confirm that. A bind test feeding a File list should still reach bindPic with the same File.